In the set-password-by-captcha screen, the local and parameter names do not say what the values really are. The captcha is called `authTok`, and the submit method's arguments seem mislabelled. This invites argument-order mistakes. The names should match what each value actually carries.

`createHandler` reads the captcha field into a local named `authTok`. `submitSetPwd` takes `(phone, authTok, pwd)` and passes the three values in that same order to `SetPwdTask`. The name `authTok` suggests a server token, but the value is only the text typed into `captchaInput`. I think the parameter order is also labelled wrong. The second slot probably carries the password and the third the captcha, which would be the order `SetPwdTask` expects. I still need to check that against the `SetPwdTask` constructor and against the call to `submitSetPwd` further down in `createHandler`.

I will only rename, to `password` and `captcha`, and keep the positions as they are. Reordering the arguments would change behaviour, and I have not confirmed that anything is broken. If the call site turns out to pass the captcha second, the new names will make that visible, and fixing it should be a separate change. A test should check that `SetPwdTask` receives the typed password and the typed captcha in the slots it reads them from.